The activity and listener code uses generic parameter names like arg and arg0 for the saved-state Bundle and clicked View. That makes the code harder to read. Give these parameters descriptive names that match Android's conventions, with no change in behaviour.

In BaseActivity.onCreate the saved-state Bundle is named arg. It is passed to super.onCreate and later read for the "save_menu" and "save_server" entries that onSaveInstanceState writes. Those values are applied to app only when non-null. The name hides that this is restored instance state, which matters because the comment says the keys must match what onSaveInstanceState stored. Renaming it to savedInstanceState, the standard Android name, makes that link obvious. Because it is only a local rename, the null check, the casts to MenuConfig and ServerConfig, and the keys all stay exactly as they are.

For consistency I'm applying the same cleanup in related places. BasePopupActivity.doCreate gets savedInstanceState too. The click listeners in BasePopupActivity's CloseClickListener and in FSPWebView's close button take View v instead of arg0. Parameter names don't affect overriding or callers, so no other code needs to change. The only check is that the project still compiles, with no new test needed.